In the video player's channel list, tapping "EPG" on a channel should show that channel's schedule next to the list. Today the schedule probably shows the wrong channel or stays empty. That means a past programme on a catch-up channel cannot be picked and played from the archive.

Today `setCurrentProgram(long channelId, long timeStart, int timeEnd, String title)` stores the first argument as `pw.channelId` and the second as `pw.startTime`, and never sets `endTime`. The caller passes its `getChannelId()` first, then the tapped channel's id, then a programme id. But the window's readers (the schedule's loader, the list's selection and `focusItem`) take `startTime` as the playlist id and `endTime` and `channelId` as the channel's row id. So `channelId` gets the wrong value and `endTime` is left empty. The schedule then loads and focuses the wrong channel, or nothing at all.

I could give `ProgramWindow` proper fields and rework the three readers, but that touches more code. Instead I'll fill the existing fields the way the readers already expect. I'll rename the parameters to playlistId, channelId and position, and document what the fields mean here. The int third argument stays unused. In the activity, the hook becomes `openSchedule`, because it opens a schedule rather than reporting a stream start. A Robolectric test should check the whole flow. It should use a catch-up (catchup="shift") channel, tap EPG in the player list, pick the earlier programme in the schedule and its details sheet, and confirm the archive URL plays.